The earmark input screen in the animal info flow is hard to read and maintain. Resources are referenced by raw integers such as 2131427359 and 2131820667. Framework values also appear as bare literals: visibility 4 and 0, soft input mode 4, result code -1, and the "input_method" service string. Locals and parameters carry meaningless names like s, s1, flag, i and j. Reviewers cannot tell which layout, view or string is meant, and IDs break silently when resources are regenerated. I want the code to be readable with no change in behaviour, matching the cleanup going on in the neighbouring animalinfo classes.

Right now EarmarkInputActivity works, but nearly every resource reference is a bare integer. onCreate calls setContentView(2131427359) and then looks up the flow indicator, flow view, overlay, country button, scan button and number field by literal IDs. The progress dialog in submitEarmark and the fallback error text in validateInput use literal string IDs. Framework constants are inlined too: setVisibility(4) and setVisibility(0), getSystemService("input_method"), setSoftInputMode(4), and a check of resultCode against -1 in onActivityResult. The variable names say nothing about their meaning, such as s, s1, as[], s3, s4 and the boolean flag.

The root problem is that these numbers are tied to one particular build of the generated resource table. They carry no meaning for a reader and no compile-time link to the resource they point at. The sibling classes InfoListAdapter, EnterKeyListener and InfoPageAdapter are getting the same treatment with mkw.airbirth.R. So the plan is to import R here as well and reference R.layout.activity_animal_info, R.id.animalInfoTabs and the rest, plus R.string.lookup_progress_title, lookup_progress_message and lookup_invalid_earmark. I can't just pick names that sound plausible. Each name has to resolve to the same resource the literal pointed at, so I need to check every one against the generated R before trusting the mapping. A wrong mapping compiles fine but shows the wrong view or text. The literal IDs are also a poor way to look anything up, which is one more reason to move off them.

For framework values I'll use View.INVISIBLE and View.VISIBLE, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. For the result code I'll use RESULT_OK, which the activity inherits. That means importing Context and WindowManager. These constants have the same values as the literals, so behaviour does not change. I'm staying with constant substitution and renaming and not restructuring anything. For example, setOverlayVisible keeps its slightly odd logic: passing true makes the overlay INVISIBLE, and passing false shows it and hides the keyboard. I'm only renaming the parameter to visible. Changing that semantics would be a behaviour change, and it's out of scope here.

The renames are local. In onActivityResult the parameters become requestCode, resultCode and data, and the locals become selected, parts, oldCountry, newCountry, scanned and country. In submitEarmark I use country and number, in validateInput valid, and the caught exception becomes e. I keep the "seletedElementObject" extra key exactly as it is, misspelling included. CountrySelectionActivity presumably puts that same key, and fixing the spelling on one side would break the hand-off. The request code comparisons against 0 and 1 stay numeric because I don't know of any named constants for them. One existing quirk stays: in the scan branch, data is dereferenced without a null check. That branch is gated on RESULT_OK, so data is probably present, but I'm not adding guards in a rename pass.

Nothing outside this file has to change for it to compile, apart from the R names existing in the resource set. The sibling files in the package are being updated in parallel. Since nothing else moves, the public surface should stay unchanged: validateInput, setOverlayVisible, errorMessage and the fields the listeners read.

For verification, a build confirms that every R reference resolves. A UI check should then confirm that the layout inflates and that the country picker, scan button and number field are still wired correctly. It should also confirm that the progress dialog shows the same title and message and that an invalid earmark still produces the expected fallback message. The overlay and keyboard should behave the same after a country change and after a successful scan.